Several tests need a base object with a FULL_NAME column in the seeded ORS. Today only the script caller test builds one, inline, with its own lock handling and schema commit. The repository bean test now needs one as well, so that metadata validation has a base object to build a template from. Copying that setup into each test is error-prone. The test support should offer one call that makes a named base object the way the console does, and returns only once the hub can see it.

Right now ScriptCallerBeanTest does all the work itself. It gets the ORS connection from ReposDatabase, sets the connected user to admin, and takes a ServerLockHandler lock named after the test class, asserting that acquireLock returns null. It then sets the write lock flag and creates C_S33_PARTY with a FULL_NAME varchar column. It commits the table through AdminSchemaBean and releases the lock in a finally block. Nothing then waits for the hub's repository to hold the table. AdminRepositoryBeanTest's new validation test needs the same thing, so I am moving this into TestDatabases next to the other seeded-database helpers.

In the helper the lock is keyed by the base object's name, not by a test class, so two tests making different tables do not share a lock name. The name is also reused as the display name. TestDatabases is support code, so I throw an IllegalStateException when the lock is held instead of relying on a JUnit assertion. The release stays in a finally block so a failed commit does not leave the lock behind. After releasing it I call awaitBaseObject so the caller only gets control once the repository has the table. I still need to check that awaitBaseObject exists in TestDatabases and does what its name says. The helper returns the admin connection, because the script test passes it straight to generateScript.

Making the same name twice would probably fail at commit, so each test uses its own name: C_S33_PARTY and C_ARB_PARTY. The script caller test imports fewer classes afterwards. The tests should pin down two things. The script still names the column types for C_S33_PARTY, and validateMetaData returns a non-null result once C_ARB_PARTY exists.